Our singletons each expose two entry points to the same instance: a `getInstance()` function and an `instance` property. This applies to EYuanGameSdk, SdkRequest, SessionUtils, LoginManager and FloatCenterServiceManager. Some of these carry an `@JvmName("instanceOf")` rename, so the name a Java caller sees differs from the Kotlin one. Call sites mix the two styles, and readers have to check that both really point to the same object. We want one documented way to reach each singleton, the `instance` property, and every caller moved over to it, so the API is consistent.

Right now EYuanGameSdk's companion has a `@JvmStatic fun getInstance()` that returns `InstanceHolder.getSdk()`. Next to it is a `val instance` whose getter carries `@JvmName("instanceOf")` and returns the same holder value. The other singletons follow the same pattern. SdkRequest, SessionUtils, LoginManager and FloatCenterServiceManager each have an `instance` plus a `getInstance()` that is renamed to `instanceOf` for Java. Some also have a `get()` or `getInstanceLazy()`. Both paths hit the same lazily created object, so nothing is wrong at runtime. The cost is in the API: the same thing has several names, and the Java-visible name is unclear.

I'll keep the property and delete the function. In Kotlin `Foo.instance` is the idiomatic form, and almost every internal caller is Kotlin. There is a catch in EYuanGameSdk. `@JvmStatic` currently sits on `getInstance()`. Once that function is gone, the annotation applies to the `instance` property. The getter would compile to `getInstance()` in bytecode by default, so I have to drop the `@JvmName("instanceOf")` on it. Otherwise Java callers would see `instanceOf()`, not the static `getInstance()` they probably call today. With the rename removed, Java keeps `EYuanGameSdk.getInstance()` and Kotlin uses `EYuanGameSdk.instance`. I'll also update the InstanceHolder comment so it talks about first access to `instance` and not `getInstance`.

For the other classes, deleting `getInstance()` means every Kotlin call site has to move to `.instance`. Inside EYuanGameSdk that covers the notice read, `configureRequests`, and `reportNotificationToken`. Elsewhere it covers the bind, modify-password, hybrid, and sign-in containers, and `SessionUtils.getInstance().saveSession`. I should search the whole project, including any Java sources, for `getInstance()` and `instanceOf(` on these five classes. The companions are not `@JvmStatic` there, so Java callers would reach them through `.Companion` and still need a look. I'll leave `get()` and `getInstanceLazy()` alone because I'm not sure who uses them. `SdkLoginInfo.getInstance()` and `CommSdkDrive.getInstance()` belong to other classes and also stay as they are.

Since behaviour shouldn't change, the checks are that the project compiles and that each singleton is still one instance. `EYuanGameSdk.instance` should return the same object on repeated access, and if there is a Java test, the static `getInstance()` should return that same object too. The same applies to SdkRequest and SessionUtils through `instance`. I'm not touching the repeated `iconUrl` downloads in `configureRequests` in this pass.